In the green beans records list, a failed or errored load-more request means the next pull-up never fetches the page that failed. Those records are silently skipped. Users should be able to retry by pulling up again and get the missing page.

In GreenBeansRecordsFragment, `page` is probably incremented before the request goes out. The `onError` and `onFailed` callbacks only reset the adapter with `orderList` and finish the SmartRefreshLayout loading state. They leave `page` at its advanced value, and the existing comment even says the next load-more skips the failed page. The next pull-up therefore asks for page+1, and the failed page's records never appear in the list.

The simplest fix is to step `page` back by one in both failure callbacks. Moving the increment into the success path would also work, but it touches the request-building code, which I'd rather leave alone. I guard the decrement with `page > 1` so that a failed first load or refresh never drives the counter to zero or below. The comment in `onError` should be updated to match. A test should force a load-more failure and check that the following load-more requests the same page number again, and that a failure on page 1 leaves `page` at 1.